The order detail screen's vehicle-info block, and similar spots in the refund and active-item adapters, use `!!` on values that were already null-checked in the same condition. This clutters the code and draws redundant-assertion warnings. Remove the redundant assertions without changing behavior.

In ActiveOrderDetailFragment the curbside branch checks `VehicleDetails != null` and then writes `VehicleDetails!!.brand`, `.model` and `.color`. That works, but it implies the null check doesn't hold, which muddles the intent. Kotlin smart-casts after a null check only when the value can't change in between, such as a local `val` or a stable `val` property in the same module. So I need to confirm that `VehicleDetails`, `it.comment` in RefundItemsAdapter, and `orderDetailObject.items` and `customizationObjectList` in ActiveItemAdapter all qualify. If any is a `var` or custom-getter property, dropping `!!` won't compile, and I'd need a local `val` instead.

Behavior should stay the same. The vehicle block still shows only for curbside orders with a non-empty brand. The comment row still needs a non-null, non-empty comment. Product types "1" and "2" still gate the check view. The ActiveItemAdapter comment that mentions `items!!` should be updated to match. A clean compile with no smart-cast errors is the main check. A quick test should confirm the vehicle text is still model, brand and color joined by spaces.